The command-driven test host cannot drive several SDK paths. A "startUp" cannot stage a hot-fix download in the app's unifix folder, so the shell loader never sees a patch. "loadSkin" always loads with no verification, so scripts cannot ask for strict checking, a version, minVersion or signers. "diagnose" ignores patchListUrl, serverListUrl and patchUrl. A failed HTTP request or latest-protocol fetch ends the command instead of reporting back. The host should accept these inputs and report these failures through the normal callback, so scenarios for hot-fix, signed skins and diagnosis can be written.

The host activity reads JSON commands and dispatches on a name. For "startUp" it builds a UnisecLoader over the installed APK, and that loader consults the hot-fix patch in the app's unifix folder. Nothing ever places files there, so the patched start-up path cannot be reached. "loadSkin" hands PluginFile.init a null check object. "diagnose" fills only serverIp, serverPort and url on the PropertyData. The HTTP command and "checkLatestProtocol" call through with no handling of the failures those calls can raise.

For the patch, I let "startUp" take an optional "patch" path to a directory holding a download. Before the loader is built, I copy that tree into the directory that UnifixFileHelper.getUnifixDir returns for the application. I copy rather than point the loader somewhere else, because the loader should read exactly where it always reads. The script only knows a filesystem path, not the app-private unifix folder. Files.walk visits a directory before its contents, so calling createDirectories on each directory entry comes before the copies into it. The first entry is the root itself. Relativizing it gives an empty path, which resolves to the unifix dir, and createDirectories accepts a directory that already exists. REPLACE_EXISTING lets a second startUp in the same test overwrite earlier files. I resolve through the relative path's string so the two paths never mix providers. A missing source directory makes Files.walk throw. I let that propagate: it is a broken script, not a scenario to report.

For skins, an optional "check" object becomes a SkinCheckInfo. Its fields are "strict" (optBoolean), "version" (optString defaulting to null), "minVersion" (optInt, so 0 when absent) and a "signers" array collected into a list, empty if the array is missing. Without "check", null is passed as before, so existing skin scripts behave the same. A signer comparison needs the installed app to carry a signature. Device.prepare therefore sets the package's signatures from examples/device/app.cer. Reading that file throws IOException, so prepare declares it, and PicLibTest.setUp now declares throws Exception to call it.

For "diagnose", the three extra URLs are read with optString(..., null) like the existing fields. Absent keys stay null, as unset fields did before.

For failures, the HTTP command now catches IOException and reports "http request failed: " plus the exception. A script can then assert on an unreachable or broken endpoint instead of the whole command dying. "checkLatestProtocol" catches FetchProtocolException and reports "protocol checkLatestProtocol failed: " with its message. It returns rather than breaks, probably because whatever follows the switch would otherwise report the command as completed normally. That still needs a look.

Tests should pin down several things. A startUp with a patch directory, including a nested subfolder, ends with those files under the unifix dir and the loader taking the patched path. Rerunning it overwrites the files. A startUp without "patch" is unchanged. loadSkin with a strict check whose signers match app.cer succeeds, and one with a non-matching signer or a minVersion above the skin's is refused. diagnose forwards the three URLs into the detect call. An HTTP request to an unreachable URL yields the "http request failed" callback. A failing protocol fetch yields its failure message and nothing reporting success.